The binding implementation classes override framework methods under short names: h(), m() and p(), plus a call to w(). That makes them hard to read and to match against the data-binding base class. They should use the real ViewDataBinding names, so overrides and calls can be checked and understood.

Today the FragmentCaptureBarcodeBindingImpl constructor tags the root with R.id.dataBinding and then calls p(). p() sets dirtyFlags to 0x1 under the lock and calls w(). h() clears dirtyFlags to zero, and m() reports whether any flags are pending. h, m and p each carry @Override, so their meaning comes from the base class, but the single-letter names hide that. By what they do, h is executeBindings, m is hasPendingBindings, p is invalidateAll and w is requestRebind. I want to rename them to the framework names rather than add wrapper methods or comments. Renaming keeps one method per role and lets the compiler tie each override to its base method.

The same pattern repeats across many binding classes, so each one must be renamed the same way. That includes the constructor call to invalidateAll. Some doc comments still mention m() and p() and probably need updating. I still need to check that the base class really declares these names, or @Override will fail to compile. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.